The item binding classes hard-code 20 as the id of their "item" variable, both when checking it in setVariable and when notifying a change in setItem. If the project's variable ids are ever renumbered, binding silently stops working. The classes should follow the real id for "item" instead.

Today setVariable in ItemLoadableFooterBindingImpl compares the incoming variableId against the literal 20 and casts to LoadableFooterState. setItem sets the dirty flag, calls notifyPropertyChanged(20) and then requestRebind. The comment notes that 20 is the id of the item variable. That only holds while the generated BR class happens to assign 20 to item. Adding or removing any bindable name elsewhere can shift the numbering. Then setVariable returns false for the real id and the footer never binds, and nothing fails at compile time.

I plan to import com.veltania.xbox.BR and use BR.item at both places. The check and the notification then always agree with the id callers pass. The same literal sits in the other item binding impls (banner, coupon, channel lists, and others), so each of them needs the same import and replacement. A test should call setVariable(BR.item, state) and expect true with the item stored. It should also confirm that a property-change listener receives BR.item.